The GCM callback overrides in the GCMIntentService class use placeholder names for their parameters and locals: `i`, `s` and `s1`. Reading a handler gives no hint whether a string is an error id, a registration id or a message meant for broadcast. Please give these parameters and locals names that say what they hold, so that the handlers can be read and reviewed without tracing every value. Nothing about behavior should change. That covers log text, resource lookups, the order of broadcasting and unregistering, and the error handling in every callback.

Most callbacks in this service follow the same pattern. It lazily fetches `controller` from the application context, logs, formats a string resource, and then broadcasts through `Controller.broadcastMessage` or calls into `controller`. The names give no help. `onDeletedMessages` takes an `int i` that is really a count of deleted messages. `onError` and `onRecoverableError` take `String s`, which is an error identifier. `onRegistered` and `onUnregistered` take `String s`, which is the GCM registration id. The locals `s` and `s1` hold formatted or received text to be broadcast or stored. With the same letter carrying an error id in one method and a registration id in the next, it is easy to misread which value goes to `registerDevice` or `unregisterDevice`.

My plan is a rename only. I'll call the count `total`, the error strings `errorId`, the registration strings `registrationId`, and every formatted or received payload `message`. I considered more specific local names such as `deletedNotice` or `errorText`. Using `message` everywhere fits better, because the value always ends up in either `broadcastMessage` or `storeMessage`, and one name makes that role obvious. In `onMessage` the extra is read under the key "price", which makes a name like `price` tempting. But that method only passes the value to `PushMessageStore.storeMessage`, so `message` describes its role there. I will leave the key literal alone, since changing it would alter behavior.

The inline comments also need a small update. The comment in `onDeletedMessages` describes formatting "with i". It should say `total`, or it will point at a name that no longer exists. The other comments talk about behavior rather than names: the silent return when extras are missing, the repeated `super.onRecoverableError` call in the catch, and the fact that the broadcast runs before `unregisterDevice`. Those can stay as they are.

There are a few things to watch. Every parameter is an `@Override` of `GCMBaseIntentService`. Java ignores parameter names when matching signatures, so renaming them affects neither overriding nor callers. Inside each method I have to make sure no new name collides with an existing local or field, and I must replace every use. In `onRecoverableError` that means both the call in the try block and the call in the catch block, because the second call is the fallback result. The catch variables `exception` and `exception1` are unclear names as well, but they are outside this task's scope and I'll leave them. The `showToast` codes such as "105:" stay exactly as written. So do the log strings "Received error: " and "Device registered: regId = ". The message text does not change, only the variable appended to it.

Nothing else should need to change. The renames are all local to this class, and `Controller`, `PushMessageStore` and the resources are called exactly as before. The values passed to `getString` for `R.string.gcm_deleted` and `R.string.gcm_error` keep the same argument order. One thing worth a quick look is whether any reflection or tooling depends on these parameter names, though that is unlikely in Android callback code.

For tests, the goal is to confirm that behavior is unchanged. `onRegistered` should still call `registerDevice` with `main.deviceId` and the id it receives. `onUnregistered` should still broadcast first and then call `unregisterDevice` with the same id, and if the broadcast throws, unregistering should still be skipped. `onDeletedMessages` and `onError` should broadcast the formatted resource containing the count or the error id. `onRecoverableError` should return what the superclass returns on both the normal path and the exception path. Beyond that, a clean compile is the main check.